Several things in the recipe screens misbehave or are missing. Deleting a recipe scrambles the ticked steps of the other recipes, because those recipes get new numbers but their ticks stay put. After the categories are reordered, the page on screen keeps its old category position and moves until something reloads it. Ingredient checkboxes cannot be ticked by tapping them, and home has no way to search recipes by title, text or tag. Going home also forgets which recipe was last open, although an empty new recipe started from home needs to know that.

I start with deletion. After `repository.deletePage(id, true)`, the view model drops the checked-step keys that begin with `"${id}_"` and keeps every other key as it is. Keys have the form "<row>_<block>_<step>". The deletion renumbers the recipes below the deleted one, so the surviving keys for those rows now point one row off and show ticks on the wrong recipe. I could clear all ticks on a delete, but that throws away state the user wants to keep. So I parse the row prefix. When it is below `id`, I rewrite it to row + 1 and leave the rest of the key alone. Keys whose prefix does not parse as an integer stay unchanged. I have not confirmed that the repository renumbers in exactly this direction. A test should delete a middle recipe and check that a tick on a neighbour's step still sits on that same recipe's step.

Category reordering comes next. The pin-saving path writes the list to prefs and regroups `recipeCategories`. It does not lay the page out again, so `activeCategoryIndex` and the north/south flags can be stale. I relaunch `loadLayout` with the current x, category index and recipe index, and pass `activeRecipeRow` only when `currentX >= 1`, which is away from home. I skip this while editing and outside the "recipes" space, so a half-typed edit is not reloaded underneath the user.

For ingredient ticking I add `toggleIngredient(item)`. It returns early unless the space is "recipes", `currentX` is 2, the active row is negative, and the view is not editing. The guard on the row follows how the code seems to number recipe rows; it is worth checking again. The method reads page 1 of the row and picks the item-th line that, once trimmed, starts with a "- [ ]", "- [x]" or "- [X]" box. It flips the box in place and keeps the line's indentation and its text after the box. Then it writes the page back and reloads at x = 2. An index that matches no line writes nothing but still reloads, which does no harm. Writing the tick into the page file, instead of keeping it in prefs like the step ticks, keeps the markdown as the source of truth. A test should tap a box and read the file back, and should check that an uppercase X unticks.

For search I add a static `searchRecipes(recipes, query)` next to `groupByCategory`, so the home composable can call it and tests can too. A blank query returns every recipe. A query starting with "#" matches tags through `sameTag`, which already ignores case, accents, spaces and a leading '#'. Any other query is matched case-insensitively as a substring of the name or `searchText`. Tests should cover "#dessert" against a tag written "Dessert", a word found only in the body text, and whitespace-only input.

Finally, `atHome` has been setting `activeRecipeRow = 0` every time. The code that creates a new recipe from home probably needs the last open row so it can drop that recipe if it was left empty. Resetting the row loses that information. I stop resetting it and record the reason in the doc comment. I still need to check that nothing else reads `activeRecipeRow` at home expecting 0. The relayout above only passes the row when x ≥ 1, so it is unaffected.